Several room screens behave in ways no test guards. On the create-room page, tapping the host row should explain with a toast that the room is hosted by its creator once created. In a friend's room list, a row without a hint should hide the hint's words along with it. On the details of a user's own room, the rebroadcaster part and its contents should be hidden, since no one rebroadcasts his own room. These should stay correct.

In RoomJobsTest, the create flow checks only the empty-name toast ("请输入直播室名称") and the empty groups table before creating "周末聊天室" and "读书会". Nothing taps R.id.ly_group_host, so the host row could do nothing or show the wrong text unnoticed. I tap it on the same create activity with runner.tap and assert the latest toast is "直播室创建后由创建人主持". I do this before createRoom so the page is still fresh. The friend's room list checks only the row count. The room detail checks only the name and the "睡前聊聊" description. Neither checks visibility. The app side of these, like the menu's admin entry now following isGroupCreator, still needs a look to make sure each behaviour is really there.

For visibility I use isShown() rather than comparing getVisibility(). isShown() is also false when a parent is gone, and the claim is that the part is hidden "with its contents". For the rebroadcaster, a hidden container with a visible tv_res_boradcastername child should still pass. For the list, I read the first real row with getChildAt(getHeaderViewsCount()). That works only while the list sits at its top, because getChildAt counts from the first visible position. It also assumes the first friend room has no hint, which I should confirm against the fixture data.